Some HTTP request fields have terse or ambiguous names: the trust-all flag, the client certificate stream and its password on the request task, and the payload field on the request data holder. They read poorly next to the better-named code elsewhere in the package. I want descriptive, consistent names for them, with behaviour unchanged, so the code is easier to read and maintain.

HttpRequestTask holds package-private fields `trustAll`, `clientCertStream` and `certPassword`, and reads `RequestData.body` in `writeRequestBody`. `body` says nothing about direction, and `clientCertStream` and `certPassword` don't show that they belong together. I'll rename them to `trustAllCerts`, `clientCertificate`, `clientCertificatePassword` and `requestBody`. I'm only renaming. I won't wrap the fields in accessors, because callers in the package set them directly and a pure rename keeps the work mechanical. `trustStream`, `userAgent` and `username` keep their names.

Since the fields are package-private, every class in the package that sets them or reads `RequestData.body` has to change as well. I still need to search the package for those writers, probably wherever the task and RequestData are built. The logic stays as it is. A body is written only when `contentLength` is non-zero and `requestBody` is non-null and non-empty. The Content-Length header still takes `contentLength` as given, not the array length. `loadKeyManagers` gets the same two values under their new names. A test should confirm that a request with a body and matching length still sends it, and that a zero length or an empty array sends no body. Beyond that, the project compiling is the main check.